On the profile screen, tapping the nickname or intro row crashes the app when the user object has not been loaded yet. The rows should still open the edit screen, just with an empty value. Separately, after cropping a new avatar, the app deletes the user's own gallery picture while leaving the temporary camera capture behind. That is backwards: only the camera's throwaway file should be removed, and gallery originals must be kept.

In the click handler, the nickname and intro branches build an edit intent and call user.getUname() and user.getComment() directly. If user is still null, for example before the profile has loaded, this throws. I'll guard each call and pass null as the extra when there is no user, so the edit activity opens empty instead of crashing. I should check that the edit screen treats a missing "uname" or "Text" extra as empty text. I'm choosing this over disabling the rows, because it keeps the fix inside the handler.

In the crop-result path, the pre-crop imagePath is deleted when pendingRequestCode == 5. The Javadoc on openGallery says request code 5 is the gallery path. So today the user's real photo gets removed after upload, and the camera capture, which is the app's own temporary file, stays. The condition should check 4, which I take to be openCamera's request code, though the comment there only links 5 to openGallery. I still need to confirm that openCamera really uses request code 4 before relying on it. The inline comment and the openGallery Javadoc also need updating to say gallery pictures are kept. Tests should cover three things: imagePath is deleted after a camera crop, imagePath survives a gallery crop, and the nickname and intro rows do not crash when user is null.